The map screen's device list and device search requests always go to one server address written into the code, so the app cannot be pointed at another backend without a rebuild. Both calls should follow the configured server setting, the same way the app's other screens will.

In MapFragment, the device list call and the device find call each pass a full literal URL to l_http.send, with scheme, host and port baked in ahead of "/projectName/device/...". The same literal probably appears across the app (the warn list, the detail page, the advice screen), so any change of host means editing every call site. A shared preferences helper now gives back a "server" setting and falls back to a built-in default when that setting is empty. So I keep each path suffix as it is and build the URL from appPreferences.getServer() plus that path. That keeps the host in one place, and an install that never set the server still hits the old default.

This fragment needs an appPreferences field set up from its context. I still have to check where that happens, because onAttach or onCreate is probably the safest point, before these request methods can run. A stored value with a trailing slash would give a double slash, and nothing here strips it. A test should set "server" and confirm the list and find URLs use it, then clear it and confirm they fall back to the default.